The back and up navigation from the NorneDor container and related fragments goes through an unclear helper, p7.a_2.n(...).q(). This includes the path after a campaign is deleted. Anyone reading the code can't tell it means "navigate up". The wanted outcome is that these places read plainly as standard AndroidX Navigation calls, with behaviour unchanged.

In NorneDorFragmentCollector, case 1 handles a boolean. When it is true, it posts a ShowSnackBarEvent with the Campaign_Deleted and Close strings, then calls p7.a_2.n(fragment).q(). The same opaque call appears in DispatchingLambda kind 16 and in NavigateBackAction case 0. The Javadoc of NavigateBackAction says kind 0 "calls q() on the object returned by p7.a_2.n". The helper probably resolves the fragment's NavController and calls navigateUp(). I'll replace each call with NavHostFragment.findNavController(fragment).navigateUp() rather than wrap it in another local helper. The standard API says what it does, and adding a wrapper would repeat the same opacity.

The order has to stay as it is: the snackbar is posted first, then navigation happens, and nothing happens when the value is false. The comment in the collector and the Javadoc need their wording updated to match. Other call sites of p7.a_2.n still need a search so the cleanup covers all of them. A test should check that a true value posts exactly one Campaign_Deleted snackbar and then calls navigateUp once. It should also check that a false value does neither.